MatchCentreProvider no longer builds against the shared message-pool and request API that UserSessionManager and the other providers now use. It still calls the pool's old send and request-type methods, sets request data the old way, and subscribes the profile-picture upload on a scheduler whose accessor is unclear. The provider should follow the same conventions as its siblings: same pool calls, same request accessors, and the standard RxJava IO scheduler. Onboarding flow-state lookup, the token-driven profile-picture upload and the GET_FB_PIC_URL handler must keep behaving as they do today.

The provider inherits messagePool from UserSessionManager, where it is now a plain MessagePool reached through send(...). The onboarding path here still calls sendRequest twice: once for checkIsOnBoarding and once for the GET_CREATE_TEAM_FLOW_STATE request. It fills that request's HashMap of tour_id, round_id and is_onboarding with setData. handleRequest switches on request.getType(). updateProfilePic2 subscribes on Zv.ˏ(), an accessor whose meaning is unclear. UserSessionManager already uses Schedulers.io() for the pool calls in getActiveGameConfigs and trackEvent, and AttributionTracker now implements MessagePool.MessageHandler with handleRequest(MessageRequest).

I will bring this provider onto the same API rather than add adapters or keep the old names. Concretely, I will switch to send, set the request's parameters through setParams, switch on getRequestType(), and subscribe updateProfilePic2 on Schedulers.io(). That drops the unclear import in favour of io.reactivex.schedulers.Schedulers. The logic stays as it is. The switchMap chain still casts the onboarding result to Boolean, and it still writes teamId and callFrom onto the returned FlowState. The GET_FB_PIC_URL branch still reads the token out of request.getData().

One point needs a look. The outgoing request now carries its map through setParams, but the handler side reads getData(). I should confirm that whatever serves GET_CREATE_TEAM_FLOW_STATE reads parameters, not data. Otherwise tour_id and round_id would silently arrive empty. Tests should pin three things. First, the first-time path sends the flow-state request carrying those three keys, and the emitted FlowState carries the extras. Second, updateProfilePic2 still switches to a fresh upload when a newer token arrives. Third, handleRequest routes GET_FB_PIC_URL by its request type and gives any other type the default error.